The paid order screen calls EventBus and the reactive stream through short, unclear names: `j`, `p` and `r` on `EventBus.getDefault()`, plus `i_2.d(...)`, `.c(...)` and `.l(...)` for the list pipeline. These are hard to read and hard to check. Callers should use the libraries' public API, the same as the other screens being brought in line. Behaviour must not change: registering only once, unregistering on destroy, and loading the list on a background thread then updating on the main thread.

Today `setListener` calls `EventBus.getDefault().p(this)` only when `j(this)` returns false, and `onDestroy` calls `r(this)`. In the other screens changing alongside this one, these calls map to `register`, `isRegistered` and `unregister`, so I switch to those names directly. `dataAdapter` wraps the list with `i_2.d(list)`, which has the same role as `Flowable.just(list)` in those screens. It already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then consumes the result with `.l(...)` and hands the disposable to `disposable.c(...)`. That is `subscribe` and `add` on the composite. After these replacements the `po.i_2` import is unused, so it goes.

I am not adding helpers or a wrapper around EventBus. The sibling screens call the library directly, and one consistent style is easier to maintain. The subscriber lambdas stay unchanged: hiding the progress and creating the adapter when `mAdapter` is null. The `@Subscribe` annotation is already the real one here. One edge case needs care: a null list passed to `Flowable.just` throws. I need to check whether the old `d` accepted null and how the callers of `dataAdapter` pass values, because the parameter is nullable. A test should confirm that the activity registers only once across repeated `setListener` calls, is unregistered after destroy, and that list delivery still builds the adapter and then appends.